The flight presenter no longer builds against the current flight model classes. When it turns a saved order's segments into placeholder flight data for matching, it still uses the old constructor parameter names for the flight data, and an airport constructor form that is no longer available. It needs to compile again without changing what the placeholders contain, so saved orders can still be matched to flights.

Inside `FlightPresenter`, each segment of a saved order becomes a `FlightData` that exists only for matching. Its id, status and times are placeholders, as the comment says. The code passes `flightStatus`, `flightTimes`, `mCarrier`, `mDepartureAirport` and `mArrivalAirport` as named arguments. The `FlightData` constructor now probably calls these `status`, `operationalTimes`, `carrier`, `departureAirport` and `arrivalAirport`. `FlightAirport(airportName = ...)` also no longer resolves. That is probably because the class lost its default values or stopped accepting named arguments. So I rename the `FlightData` arguments, keep the same values, and build each airport with the full positional argument list. The segment's departure or arrival code goes in the eighth slot, where `airportName` sits.

The positional call is fragile, so I need to check the `FlightAirport` declaration before I commit. The code must land in the name slot and not in a neighbouring string field. The `true` in the fifth slot and the `1` in the last slot also need a look. I want them to be neutral defaults that won't affect matching, but what they mean is unclear. The placeholder status, the all-null `FlightTimes` and the locator/surname stay as they are.

A test should build the matching data from a saved order with one segment. It should then assert three things. The departure and arrival airport names equal the segment codes. The status is `LOADING`. The reservation info carries the order's locator and surname.